Scene and the model classes it drives still use placeholder names such as Class_b3e, sub_225, sub_171, sub_269 and sub_238. That makes the scene code hard to read and maintain. The listener type and the model operations for fog, rendering, selection and locking should carry names that say what they do, with no change in behaviour.

Today Scene takes a Class_b3e listener in its constructor and stores it. When a model is added, Scene passes the shared Fog to it through sub_225. render loops over the models and calls sub_171 with the Graphics3D. setCurrent calls sub_269(false) and sub_238(false) on the outgoing model and sub_269(true) on the new one. Reading MeshGroup confirms what these mean: sub_225 pushes fog to its children, sub_171 renders the group, and sub_269/sub_238 pair with the getters for selected and locked state. So I name them setFog, render, setSelected and setLocked, and the listener type becomes ObjectsListener.

This is a cross-file rename, not a local one. Each method has to change in MModel and in every subclass that overrides it, MeshGroup included. The interface has to change in Midlet, which implements it, and in MainCanvas, which passes it to the Scene constructor. Any call site I miss stops the build, so the compiler catches gaps. There is no logic change to test beyond checking that it compiles. Selection, locking, fog and render order should behave exactly as before.